The remote settings sync asks the shared coroutine dispatcher, by id 0, whether the merchant may use the AI report, but the dispatcher has no body for that id and no two-argument way to build it. The sync should get a real yes/no so the merchant's AI report setting is stored, with a failed check counting as "no".

The dispatcher's `run` switches on `id` and handles 4 (the settings screen's app info), 7, 15 and others, but it has nothing for 0. The primary constructor also takes a middle argument the sync doesn't supply. Yet the sync code, which is moving out of case 1 of `VerifyLineLoginSuspendLambda`, builds `SuspendLambdaDispatch(source, 0)` and casts the resolved result to `Boolean` before passing it to `setSupportAIReport`. I'll add a secondary constructor taking `(target, id)` that passes null for the middle argument. Then id 0 casts `target` to `BannerItemBinding2` and returns `configRepository.isAiReportSupported()`.

The config load reports an `ApiException` as a pair instead of throwing. Here the sync does a bare `as Boolean` on the result, so the branch must always give a boolean. I'll catch `ApiException` and return false, meaning a failed check counts as unsupported. Other exceptions still propagate. I'll also add id 0 to the class comment. A test should check that true and false from the repository come through unchanged, that an `ApiException` gives false, and that the two-argument constructor leaves the middle argument null.